The registration presenter's view callbacks still use the old contract naming. It binds to RegisterContract.View and calls showVerificationCode, showCityList, showRecommendLevel and showRegisterSuccess. The register contract's view interface and its callbacks are being renamed to match the other screens, such as the forget-password contract. RegisterPresenter2 needs to build and behave exactly as before against the renamed contract, so the register flow keeps working and the naming stays consistent across screens.

RegisterPresenter2 extends RxPresenter over RegisterContract.View. It forwards four results to the view. The SMS send result goes through handleResult. The city list goes through handleResult2. The recommender levels go through handleResult3. The registration outcome goes through the success branch that stores the user id with AppPrefs.setUserId before notifying the view. The contract now names its view interface RegisterViewContract, with onCodeSent, showCities, showLevels and onRegisterSuccess. So the old type and method names no longer resolve, and the presenter stops compiling.

The fix is a straight rename. I change the generic type parameter and the four calls, keeping the argument objects and control flow the same. I leave the rest alone: the comment notes that a null data on success throws into handleError4, and the server msg path on refusal is separate. ForgetPasswordPresenter gets the same treatment (onCodeSent, onResetResult), so I follow that pattern rather than keep old names as aliases. The activity implementing the register view probably needs its overrides renamed too, and I still need to check that nothing else references RegisterContract.View. A test should check that each handler invokes the matching renamed callback with the bean it received. It should also check that onRegisterSuccess fires only after the user id is saved.